The app2 data binding mapper is out of step with the rest of the project. Its list of dependent mappers still points at module mappers in packages that have since moved: the auth, error-handling, shared and wallet ones. It also cannot turn a layout tag into a layout id, or a BR id back into its name. The other module mappers are gaining both lookups. Please bring this mapper into line so the aggregated binding lookup resolves every module and app2's layouts and binding variables can be found by tag and by id.

Right now collectDependencies in this DataBinderMapperImpl builds its list from the base adapters mapper and a set of module mappers. Four of those entries name classes whose packages have changed: jp.talrelin.auth.TalrelinDataBinderMapper, jp.talrelin.errorhandling.AppDataBinderMapper, jp.talrelin.shared.AppDataBinderMapper and jp.talrelin.wallet.DataBinderMapperImpl. The other mappers being updated alongside this one now point at jp.talrelin.injection.TalrelinDataBinderMapper, jp.talrelin.binding.AppDataBinderMapper and jp.talrelin.di.WalletDataBinderMapper. The old names probably no longer resolve, so I point these entries at the same targets. After the switch, both the errorhandling and shared slots name jp.talrelin.binding.AppDataBinderMapper. That means the same class appears twice in the list, and whether both slots should really resolve there still needs a look.

The class also overrides only the view-based lookups. It has no getLayoutId(String) and no convertBrIdToString(int). The sibling mappers, such as the advertisement and terms TalrelinDataBinderMapper and the root jp.talrelin mapper, each gain these two methods along with two static holder classes. I follow that exact shape so every mapper in the chain behaves the same way. Putting the maps in nested static holders keeps them lazily set up, and it matches the other modules, so I see no reason to inline them.

For the BR table I use a SparseArray sized 3 with 0 as "_all", 4 as "bindingModel" and 14 as "viewModel". An id that is not in the table gives back null. For layouts I use a HashMap sized 5 keyed by the "layout/..._0" tags: fragment_play_ground, view_campaign_quiz, view_icon, view_invitation_question and view_survey. The values come from the AdEvent constants holder, though why the layout ids live under that name is unclear. getLayoutId returns 0 for a null tag, and also 0 for any tag that is not in the map, so callers never get a null unboxing. The new code uses SparseArray and HashMap, so both imports are needed.

A test should check that each of the five tags maps to its AdEvent id, and that a null or unknown tag returns 0. It should check that BR ids 0, 4 and 14 give their names and that any other id gives null. It should also check that collectDependencies builds the list without failing and contains the new package names.